Our Robolectric scenario tests press buttons in a way no user could. They fire a view's click handler directly, so the click goes through even when the view is hidden, disabled, or covered by a popup. A test can pass while the real screen would block the user. I want every simulated button press in these tests to behave like a real tap: it should fail loudly when the target could not actually be reached on screen. The scenarios should then still pass after any fixes needed to make their steps reachable.

Today every scenario test presses controls by calling performClick() on the view it looked up. That includes buttons in activities, tab children in a LocalActivityManager, dialog buttons from ShadowAlertDialog.getLatestAlertDialog().getButton(...), views inside ShadowDialog.getLatestDialog(), and views in PopupWindow content. performClick() only invokes the OnClickListener. It never asks whether the view is shown, enabled or clickable, or whether something else sits on top of it. So a scenario like the administration query flow or the hall-style booking form proves less than it appears to: the click handlers work, but not that a person could reach them.

The fix is to route every press through one shared helper in TestSupport, tap(View). Before clicking, it refuses a view the user could not touch. At minimum that means it must be shown and enabled. It probably should also check that the view is not covered by another window such as a popup. One place makes the rule consistent and lets me tighten it later without touching each test. Robolectric's own checked-click shadow is an option, but putting the check behind our helper keeps the policy ours and lets it cover popups and dialogs the same way. Replacing calls mechanically with a different raw click API would not fix the underlying gap.

In this administration test file, every performClick() on query_button, actionBtu, hall_select, time_select, next_button, btn_next_step, submit_button, and the positive AlertDialog button becomes a tap. The same applies in the other scenario tests: CityTraffic, PoliceOffice, VehicleMessage, ServiceSaloon (including its next() helper and the banner link), and Payment. Item clicks on ListViews through shadowOf(list).performItemClick stay as they are. They are list interactions, not view taps, and are out of scope here.

The edge cases are views that do not live in the activity's own window. Dialog buttons and PopupWindow contents such as shareRoadWeixinBtn or specialcar_login_reminder_close_tv belong to separate windows. The helper has to judge visibility against the window the view is actually in, not assume the activity. Tab activities inside AdministrationGroup are in the group's window, which still needs a look so "shown" is computed correctly. Hidden-but-attached views must be rejected. Timing also matters: taps that start network work are followed by TestSupport.waitFor, and I keep those waits unchanged.

Some scenarios will surface real unreachable steps. In CityTraffic, after the accident overlay opens its popup, the test goes straight to tianHeButton. A user would first have to dismiss the popup, so the test must tap R.id.close before pressing tianHeButton. I expect similar adjustments wherever a dialog or popup is still open when the next control is pressed, and I will check each scenario rather than assume none exist.

A good test of the helper itself should fix the contract. Tapping a visible, enabled view runs its listener. Tapping a GONE or disabled view, or a view covered by an open popup, throws instead of clicking. Beyond that, the existing assertions on toasts, dialog lines like "请输入查询内容" and "状态：制证中", and started intents must keep passing unchanged. That shows the stricter taps still drive the same flows.